Analytics keys are currently spread across several parallel sets of types. The cart code uses one set of action, prop and variable keys. Other screens use the nested action, event and parameter groups under the shared analytics keys class. As a result, the same concept, such as the page-name variable or the category props, is spelled differently depending on the file. I want every caller, starting with the cart, to use one action type and one set of parameter groups. Adobe reports must keep receiving exactly the same keys and actions as today.

In the cart manager, quantity changes are reported through trackCartEvent, which takes an AnalyticsAction. The updateProduct path starts with CART_QUANTITY and switches to REMOVE_FROM_CART when newQuantity - oldQuantity is less than or equal to zero, so an unchanged quantity also counts as a removal. The other path switches only when newQuantity == 0. The context map is filled with AnalyticsVar.PAGENAME_VAR and AnalyticsProp.CATEGORY_PROP1 through CATEGORY_PROP3, all set to blank strings. Elsewhere, the search results fragment, the image viewer and the variant selector write the same kinds of keys through AnalyticsKeys.AnalyticsParam and AnalyticsParam2. Their actions come from AnalyticsKeys.AnalyticsAction or even AnalyticsKeys.AnalyticsEvent. The split makes it easy to pick the wrong constant.

I am settling on a single action type, keys.EventAction, and on the nested AnalyticsParam and AnalyticsParam2 groups for context data. I am not moving everything into the old keys package, because most callers already use the nested parameter groups. Consolidating there touches the fewest call sites. For actions, the nested AnalyticsAction and AnalyticsEvent are both in use as action sources, so neither is a clear winner. A dedicated EventAction can carry CART_QUANTITY, REMOVE_FROM_CART, GRID_VIEW, LIST_VIEW and FULL_IMAGE. AnalyticsEvent's constructor and trackCartEvent's signature both need to accept it. I will import the nested classes directly so call sites read as AnalyticsParam.CATEGORY_PROP1 rather than the fully qualified form.

The main risk is silent report drift. AnalyticsParam2.PAGENAME_VAR and AnalyticsParam.CATEGORY_PROP1 through CATEGORY_PROP3 must resolve to the same string values that AnalyticsVar and AnalyticsProp produce today. The EventAction constants must likewise map to the same action names that the tracker sends. I still need to compare those values before switching. The cart's control flow stays as it is, including the less-than-or-equal-to-zero condition and the newQuantity == 0 check. Only the types change. Once no caller uses the old AnalyticsAction, AnalyticsProp and AnalyticsVar types, they can probably be removed, but I need to search the rest of the project first.

A test should pin down that trackCartEvent emits the page-name and three category-prop keys with empty values. For an increase it should report CART_QUANTITY. For a decrease or an unchanged quantity in updateProduct it should report REMOVE_FROM_CART, and the same action should be reported when the quantity is set to zero on the other path. Similar checks on the search grid and list buttons and on the full-image event would confirm those actions are unchanged.